The neutral grey used behind the unknown-user avatar (0xFFE9E9E9) is written out as a raw hex literal converted with toInt() in more than one place. It should have a single shared definition, so the places that draw the default avatar background stay consistent.

Today ProfileUtil.unknownAvatar loads the unknown-user asset. When it is a BitmapDrawable, it calls DrawableUtil.getAvatarBitmap with 0xFFE9E9E9.toInt() as both the start and end colour, which gives a flat background. The literal is a Long because it exceeds Int.MAX_VALUE, so every call site needs the toInt() conversion and a comment explaining it. The avatar-setting code in _setAvatarImage repeats the same value in lowercase hex. If the grey ever changes, one site could easily be missed.

I'll reference AvatarElements.DEFAULT_COLOR at both sites. AvatarElements already owns UNKNOWN_USER_ASSET_NAME, so it is the natural home for this default. The constant has to be declared there as an ARGB Int equal to 0xFFE9E9E9 for the rendered colour to stay the same. The non-bitmap branch, which clears the image, is unchanged. A test should pin DEFAULT_COLOR to 0xFFE9E9E9.toInt(), so that full alpha and the exact RGB bits are preserved.